When the publish screen opens to post homework, the title and content fields still show the notice prompts from the layout, which is confusing. Homework posting should prompt for a homework title and homework content instead, while notice posting keeps its current hints.

The publish screen serves both notices and homework, and its setup already branches on isHomework. It shows llSubject, hides cbChecked and the SMS row. The title and content EditTexts keep whatever hints the layout gives them, and those are worded for a notice. So a teacher assigning homework is prompted as if writing a notice. The simplest fix is to set etTitle's and etContent's hints in that same setup block when isHomework is true. I'd need homework hint strings, hw_title_hint and hw_content_hint, in the string resources.

I'm choosing not to split the layout or duplicate it for homework. Everything else there is toggled at runtime from one layout, so overriding two hints fits that pattern. The non-homework path stays untouched, so school and class notices keep the layout's hints. A short comment should explain why only the homework branch sets them. A test should open the screen in homework mode and check both hints are the homework strings. It should also confirm a notice still shows the original hints.